The personal-profile edit screen's binding class does not work as it should. Its activity and view-model setters, and the code that reads the view model when binding, use field names that do not match the fields its parent binding probably declares. The screen needs to build again, and a view model set on it has to be the one it binds from, so the user's profile data shows up.

Today `setActivity` and `setViewModel` store into `this.activity` and `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the user-info LiveData, birthday and introduce hint. The parent `UpdatePersonalActivityBinding` probably declares these as `mActivity` and `mViewModel`, the usual naming for bindings, and the getters probably read those fields. So either the class fails to compile, or the view model is stored somewhere the parent's getter never sees. I could declare `activity` and `viewModel` in this subclass, but that would shadow the parent's state and let the two copies drift apart. Pointing the setters and `executeBindings` at `mActivity` and `mViewModel` keeps one source of truth.

The rest of the setter stays as it is. `setViewModel` still sets dirty bit 0x8 before requesting a rebind. `setActivity` still marks nothing dirty and requests no rebind, because `executeBindings` never reads it. Alongside this, the change-name binding has to call `getUserInfoLiveData()` instead of `getDetailInfo()`. That probably matches the view model's current accessor, though I still need to check it. A test should set a view model, run pending bindings, and check that the birthday and introduce-hint views are filled from it. It should also check that `getViewModel()` returns the same instance that was set.